The helper class reuses the single-letter name `t` for two unrelated locals: a GDPR consent dialog and an API call that fetches a video token. Its `Listener.onError` parameter is also named `streamUrl`, though it carries an error message. These names mislead readers and IDE hints, so they should describe what they hold. Behaviour must stay exactly the same.

In the GDPR branch, when `gdprConfig.countryList` contains the country code, the code builds a `RenterixGDPRView` into a local `t` and shows it with `fragmentManager`. In the token path, after it reads `access_token`, a second `t` holds a `RenterixApi`. That object gets the url as a name/value pair, a bearer header, and then runs against `RenterixParameter.URL_VIDEO_TOKEN`. Both locals sit in separate scopes, so they compile, but the shared name hides what each one is. I will rename them `gdprView` and `videoTokenApi`. In `Listener`, `onError(String streamUrl)` is a leftover copy of `onSuccess`. The `JSONException` catch block passes `e.getMessage()` into it, so `error` is the honest name.

This is a rename only. Java parameter names in an interface are not part of the method signature, so implementers elsewhere need no change, although any Javadoc that mentions `streamUrl` for errors probably needs a look. I am not reworking the nested listener or the error flow, because that would change behaviour. There is no logic to test. A compile check, plus the existing paths behaving the same, is enough.